The launcher smoke test in StartExample waits a fixed stretch after starting the app and then reads the grid, so thumbnails may still be loading. It also leaves image-loading state from earlier tests in place. I want it to start from a clean image-loading state and wait until every visible thumbnail actually shows an image before it reports the title and thumbnail count.

Right now start() builds the launcher activity and then calls TestSupport.idleUntil(() -> false, 30). That condition never becomes true, so the call just idles for whatever the 30 stands for and then moves on. Only after that does it look up R.id.recycler and print the title and the child count. Nothing ties the wait to the thumbnails being loaded. So the output depends on timing: either it waits longer than needed, or the images are not there yet. Because nothing is reset first, leftover image-loading state from another test in the same run could also leak in.

I'll call TestSupport.resetImageLoading() first, the same way ViewerTest and GalleryIndexTest do in their setup. Then I'll look up the grid first and idle until every child's R.id.thumbnail ImageView has a non-null drawable, checking the children with an IntStream. This waits on the real condition instead of a guessed delay. It matches how the other tests wait on getDrawable(). I'm relying on the default limit of idleUntil here, and I should check that it is long enough. If the grid has no children, allMatch returns true right away, which is fine for a smoke test that only prints the count.